The game help dialog still reaches its view binding through the old `viewBinding()` call. Other dialogs built on `AbsBaseDialogFragment` now use a `binding` property. This dialog should use the same accessor so it stays in step with the base dialog API. Its look and its close button must behave as before.

Right now `SudGameHelpDialogFragment` calls `viewBinding()` twice and casts the result to `FragmentSudGameHelpBinding`. It does this in `initView`, which sets the background image and loads the close icon, and in `bindListeners`, which dismisses the dialog when `sudGameHelpCloseIb` is tapped. Other dialogs on the same base class are moving from older accessors such as `mBinding` to `binding`. This fragment should follow, since it probably won't build against the base class otherwise.

This subclass extends `AbsBaseDialogFragment` without a type argument, so `binding` is probably typed loosely and I keep the cast in both places. I won't add a generic parameter here; that would be a bigger change than the accessor swap.

In `initView` the local is also named `binding`. Its right-hand side has to resolve to the inherited property, not to the local itself. The compiler should confirm that, and renaming the local would avoid the shadowing entirely.

A test should check that the dialog opens with its background and close icon, and that tapping close dismisses it.